The attachment list adapter on the read-mail screen no longer builds. It is written against names that the shared list adapter base, the swipeable message cell, the download progress view, the row binding and the image helper do not provide. Its swipe delegate also cannot be reached from the row click listener. I want the adapter brought in line with the APIs those components really offer, so the screen compiles again. Tapping, swiping, selecting in edit mode, download progress, thumbnails, swipe buttons and list updates must all behave exactly as they do now.

The adapter extends BaseDataBindingListAdapter and wires each row's MessageCell to a MessageCellListener<GDBodyPart>. Almost every outside call it makes uses a name the surrounding code does not offer. The base adapter hooks are declared as getLayoutResId, getViewTypeResolver, getBindingExtractor and getBindCallback, each returning a nullable function. The list is read through a currentList property, and new lists go through differ.submitList with a bare NoOpRunnable. The cell callbacks are onTap, onSideChanged, onDragged, onLongPress2 and onOpenChanged, and the code reads cell.isChecked and ForeViewSide.Left. None of these match, so nothing in the file compiles.

I'm treating this purely as an API alignment and keeping the adapter's logic as it is. The hooks become getLayoutId, getViewType, createBinding and getOnBind, with non-null function return types and a MutableList<Any>? payload for the bind callback. List access moves to getCurrentList(), and the replace path calls the adapter's own submitList with NoOpRunnable.INSTANCE. On the cell side the overrides become onCellTapUp, onSlideTo, onDragging, onCellLongPress and onEditModeSwipe. The checked state is read from cell.checked, and the open side is ForeViewSide.LeftSide. I'm not adding compatibility shims in the shared components to keep the old names alive, because this adapter is the one out of step.

The progress view and row binding need the same treatment. showFailed and showPaused map to showError and showIdle. There is no direct showDownloading equivalent, so after a tap starts a download I call setDownloadProgress(0.01f): a tiny non-zero value that puts the view into its downloading look before real progress arrives. The thumbnail view is binding.icon, not ivReadMailAttThumb, and bindImage takes its placeholder as holder instead of placeHolderRes. The swipe buttons are set with cell.setButtons. The code also relies on generateAttButtonParams accepting a GDBodyPart directly and on ItemReadMailAttBinding.bind(view) plus a readable attachment, so those need to exist on the button params and the binding. AttItemClickListener calls adapter.swipeDelegate, so the constructor property changes from private to internal.

Several behaviours must survive unchanged. In edit mode a tap still flips the row to the opposite of its current checked state through updateSelection, which does nothing unless editMode is on and the part is in the list. currentCell is still set only when a cell slides to the left side, and cleared only when that same cell returns to Center. A failed or paused payload still short-circuits the rest of the bind. A stateReset bind still shows the idle look and skips executePendingBindings. update still calls notifyItemChanged when given the same instance, because DiffUtil would see no change. A different instance still goes through a copied list, so the diff can produce a payload.

Lookups by pkey in markFailed, updateProgress, resetDownloadState and update keep returning early when no row matches. The only change is reading through getCurrentList() instead of the property. resetDownloadState still finds the target first and then its index, keeping the redundant negative-index guard. The remaining bind logic, which prefers payload values over item and adapter values, is left alone.

For tests, the first bar is that the module builds. Beyond that, I'd pin down five behaviours. A tap in edit mode toggles selection for that row's part. Sliding one cell left and then closing a different cell keeps currentCell. A "failed" payload shows the error state and a "pause" payload shows idle. A same-instance update rebinds in place, while a new instance updates through a submitted list. A row without a cached file has its icon cleared, so reused rows show no stale thumbnail.